The bulk device-contacts import sets a field called `bulkImport` on the `AddContactsRequest2` it builds for each page. The request's field is being renamed to `complete`, so the import service has to set that field instead. Page requests must still be marked as bulk imports after parsing.

Today `buildImportRequest` creates an `AddContactsRequest2` for the member and parses the device contacts against the country code. It then sets `apiParam.bulkImport = true` and returns the request paired with the parse result. The request class is probably being changed alongside this so that the flag is named `complete`. If so, this assignment would no longer compile or would set the wrong field. The fix is to set `complete = true` at the same point, after `parseContacts`. I keep that ordering because parsing may reset or read the flag.

I'm not adding a second flag or keeping both names. That would leave two fields meaning the same thing and invite drift. I also update the Javadoc so it says `complete` marks a bulk import, because the new name alone doesn't say that. Any other callers or serializers that reference `bulkImport` still need a look, since they probably change with the request class. A test should check that the request returned by `buildImportRequest` has `complete` set to true and still carries the parse result for the page.